The constructor-accessibility handling in TypedHolder depends on a local reflection utility. It fetches an accessor it never uses and builds its error text with that utility's constructor formatter. Constructor descriptions in these error messages should match the ones Gson's own reflection helpers produce, so the local dependency can go.

Today, when the no-args declared constructor is found, the code reads ReflectionUtils.accessor into a local that is never referenced afterwards. It then tries to set isAccessible on the constructor. If that throws, it builds a message through ReflectionUtils.describeConstructor, which tells the user to raise the constructor's visibility or write a custom InstanceCreator or TypeAdapter. The unused accessor lookup is dead weight, and the description helper duplicates what Gson already provides. I'll switch the import to com.google.gson.internal.reflect.ReflectionHelper and call its constructorToString. I'll also drop the accessor local instead of porting it, since nothing reads it.

The message should still be assembled the same way and still carried by an ErrorConstructor rather than thrown. The only difference should be the constructor's string form. Other files probably still reference ReflectionUtils and need a look. A test should force the accessibility failure and assert the message contains the constructorToString output and the guidance text.